When I view my own album photo full screen, the slide's menu button is missing, so I can't delete the photo from there. The delete option should stay available on image slides where no download applies.

In the slide setup, a delete block runs first and configures imgItemSlideShowImgMenu. Then the download block configures the same button. If checkDownloadImage(slideData.path) is true, the button is shown and its click listener requests a download. In every other case the else branch hides the button. That else runs regardless of showDelete, so a photo in one's own album, which probably doesn't qualify for download, ends up with a hidden menu.

The narrowest fix is to hide the button only when showDelete isn't true. Then the visibility and listener that the delete block set up stay in place. When a download does apply, the download listener still replaces the delete one, and the comment should say that. I keep the nullable comparison `showDelete != true` so a null value still hides the button. A test should open one's own album photo full screen and assert the menu is visible. It should then pick the delete entry, confirm, and check that the server's album has zero items.